The parameter null checks in AssistantViewModel go through a helper with an unclear name, h_2.e from the n.o.c package. Reading the class, nobody can tell what those calls do without opening the helper. The same pattern appears in view holders, executors, service holders and Koin use-case factories across the app. I want every one of these checks to use the standard Kotlin runtime parameter check, so the intent is obvious and the code relies on a well-known library call. Non-null behaviour must stay exactly as it is.

AssistantViewModel calls h_2.e(value, "name") at the start of several entry points. These are the constructor, for dispatchers, setTokenUseCase and getSemiTrailersDeliveredUseCase; searchSemiTrailers, for its SearchSemiTrailer argument; and onFilterClick, for the SearchFilter. Going by the arguments, the helper is a null-guard that reports the parameter name, but the name says nothing about that. Kotlin's own Intrinsics.checkNotNullParameter takes the same two arguments and states its purpose, so I swap the import and each call one for one. Wrapping the helper or renaming it would keep a second, private copy of what the runtime already provides, so that doesn't fit.

Before the swap I want to confirm what h_2.e actually throws. checkNotNullParameter throws a NullPointerException whose message carries the parameter name. If the old helper threw a different exception type, any caller that catches it would behave differently, so that still needs a look. I keep the name strings exactly as they are, including the "parent" label that several view holders use for their view argument. The constructor still checks setTokenUseCase without storing it. The rest of each method stays the same: the initial search in the constructor, and the id 1 / id 2 showEmpty logic in onFilterClick.

The same import and call swap applies to every other class that uses h_2.e. That includes the view holders, TaskExecutors, ThinkerServiceHolder and the Koin factory lambdas, where the calls are fully qualified. Once nothing references h_2, it can probably be dropped, but I still need to check for remaining users. A test should show that passing null to searchSemiTrailers, onFilterClick or the constructor fails, with the parameter name in the message. It should also show that valid arguments still start the search and toggle showEmpty as before.